When scrolling the daily-special list quickly, the icon in a row sometimes ends up showing another item's image. This happens because an earlier image load finishes late on a recycled row. Each row should only ever show the icon for the item it currently displays.

Right now the adapter loads the name icon with Glide as a bitmap into an anonymous SimpleTarget. That target sets the bitmap on iv_icon when it is ready. Glide does not tie a custom target to the view, so nothing cancels a request that is still running when the row is recycled. The old request can finish after the new one and overwrite the icon. I keep the custom target, because the icon is loaded at original pixel size and the view is sized to fit the bitmap. A plain into(imageView) would drop that sizing.

The fix is to save the returned target on the view under the tag key R.id.iv_icon. On the next bind, if that tag holds a Target, I clear it through Glide and blank the drawable, then start the new load and save its target. Using the view id as the tag key should avoid clashing with any other tag set on the view, though I still need to check that. A test should scroll fast or rebind a holder with a different URL, let the old load finish last, and confirm the new icon stays.